QuickAppParam currently plugs into the deep-link abstraction, but quick-app links are meant to be handled through the app-info contract that other app parameter types share. Please move QuickAppParam onto that contract so quick apps go through the same code path and keep reporting type code 3.

Right now QuickAppParam, a Moshi data class whose fields are all nullable and default to null, implements DeepLinkInfo. It reports its kind through an overridden property, type, whose getter returns 3, and it overrides packageName() to return the packageName field. I want it to implement AppInfo2 from the unnamed package instead, so code written against that interface can treat quick apps like the other app entries. AppInfo2 probably declares type as a function rather than a property. The existing property override would have nothing left to override, so I convert the type override to a function, type(), that still returns 3. The packageName() override stays as it is. I assume AppInfo2 also declares packageName(), and I still need to check that and whether the interface has any other abstract members.

Callers that read quickAppParam.type as a property, or that cast it to DeepLinkInfo, have to change to use type() and the new interface. Those call sites live in other files. I also need to confirm that no `when` over DeepLinkInfo still expects quick apps to appear there. The JSON shape does not change because the @Json names stay the same. A test should check two things: that a QuickAppParam parsed from JSON is an AppInfo2 whose type() returns 3, and that packageName() returns the parsed value, or null when the key is missing.